NewDetailFragment inflates its layout and loads its fade-in and fade-out animations using raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break as soon as resources are added or renumbered. It should refer to its layout and animations by name.

Right now onCreateView passes literal ints to inflater.inflate and to AnimationUtils.loadAnimation for animFadeIn and animFadeOut. These values are only valid for one particular generated R class. Any change to resources can shift them, so the fragment could silently inflate the wrong layout or load the wrong animation. Nobody reading the code can tell what they refer to either. The fix is to use the symbolic constants R.layout.fragment_new_detail, R.anim.fade_in and R.anim.fade_out. I'm not adding a lookup helper or using getIdentifier, because the compile-time R references also get build-time checking.

The same cleanup is going into PartTimeFragment, NewsListFragment, HelpAdapter, NewsListAdapter and MainSwipeGestureListener. Some of those need an import of com.galtano.soundrecycleralliance.R. I still need to check whether this file already imports R, since its existing imports aren't part of what I'm touching. The WebView setup after the animation loading stays as it is. A test should confirm that the fragment inflates its detail layout and that both animations load without a resource-not-found error.